Several view classes still import and call the string helper `unnamed.StringUtil` for blank and empty checks on user ids, avatar URLs, ages, remarks and similar fields. The project's helper is now `unnamed.StringUtils`, so these classes need to use that name. They should compile against it with exactly the same blank and empty behaviour as before.

In `NTPatienterItemView2`, two calls depend on the old helper. `StringUtil.isBlank` on `userId.getUserId()` picks the gray or the green private icon. `StringUtil.isEmpty` on the cover URL guards the avatar load in `setUserAvatar`. The same switch to `StringUtils` is happening across other views, such as `FollowVisitDetailPage`, `NTConsultRecordHeadView` and `NTNewTopicView`. This file has to follow suit so nothing is left referring to the old name. I'm only changing the import and the two call sites, not inlining the checks. A shared helper keeps the null handling in one place.

The edge cases rest on `StringUtils` keeping the same semantics for both methods. `isBlank` should stay true for null, empty and whitespace-only ids. `isEmpty` should stay true for null and "" but not for whitespace. I still need to check `StringUtils` to confirm this, and grep for any other `StringUtil` references left in the project. A test should pin down the icon choice for null, empty, whitespace and real ids, and confirm no load happens for a null or empty cover URL.